The generated ObjectBox cursor classes in com.orange.entity, NodeEntityCursor among them, still use short, unclear names that do not match the ObjectBox API the project builds against. The factory interface, the overridden id and put methods, the native cursor handle, the store field, the info-class id getter and instance, and the property ids all use these names. The classes need to line up with the library's real names again, so they compile and their overrides hit the right base methods. Saving a node with its group, id assignment and the stored field values must all keep working as they do now.

NodeEntityCursor extends Cursor<NodeEntity> but talks to it through names like a(entity), b(entity), the fields f and g, a factory implementing a_2 from c.a.j, and property ids read through a trailing .e. It also reads the id getter from NodeEntityInfo.sortGetter and the entity model from NodeEntityInfo.INSTANCE. In put-like code it asks the group ToOne whether a target must be written with l(), fetches a related cursor with a(GroupEntity.class), writes the target with group.a(cursor), and reads the group's target id with j(). None of these read as ObjectBox's Cursor, ToOne or CursorFactory API. The @Override annotations only hold if the base class really declares a and b, so against the real library this probably does not compile.

I rename each usage to the library's own name rather than adding a shim interface named a_2 or bridge methods. A shim would keep two vocabularies alive and would hide whether getId and put actually override the abstract methods ObjectBox calls. The factory becomes CursorFactory<NodeEntity> with createCursor. The two overrides become getId and put. The handle passed to collect313311 is cursor, and the store attached to entities is boxStoreForEntities. The relation calls become internalRequiresPutTarget, getRelationTargetCursor, internalPutTarget and getTargetId. On the info side I use __ID_GETTER, __INSTANCE and the property fields' id.

The property constants need care. Their names do not match the info properties they read, as the class comment explains. idProperty reads connect, nameProperty reads groupId, and groupIdProperty reads type. Put pairs each constant with a value by constant name: idProperty with the connect flag, nameProperty with the group target id, groupIdProperty with the type. So each value still lands in the property it actually belongs to. I keep that crossed pairing exactly and only switch the access from the .e form to the named field's id. Straightening the names here would silently send values to the wrong columns.

Edge cases stay as they are. The target write only happens when group is non-null and requires a put. The related cursor is closed in finally, even if writing the target throws. The connect flag goes in as 1 or 0. The assigned id from collect313311 is written back with setId and returned. The call to read the connect flag changes from isConnected to getConnect, so NodeEntity probably needs that getter; that still needs a look.

The same renaming has to happen in GroupEntityCursor, CodeEntityCursor and UniqueIDEntityCursor. Every Info class must expose __ID_GETTER, __INSTANCE and properties under the plain names used here: connect, name, url, type, speed and groupId for nodes. Those classes probably change alongside and still need checking. Any registration code that looks up the factories by their old method name also needs a look.

A test should open a store and put a NodeEntity with a new GroupEntity attached. It should check that both get ids, that the node's id is set from the returned value, and that reading the node back yields the same name, url, speed, type, connect flag and group. It should also confirm that NodeEntityCursorFactory.createCursor returns a NodeEntityCursor bound to the given store. A second case with group's target unchanged should confirm no target write is attempted.